ChildrenBookRankHandler still parses its rank type through the old integer-parsing helper in the core util package. The rest of the codebase is moving to the newer core utils parser. This handler should follow, so the old helper can eventually be dropped without breaking the children's book rank routing.

Today the handler turns type2 into an int with NumberUtils.parseInt and switches on the result. Cases 2 through 9 pick a specific catPath and title, such as "01.41.01.00.00.00" with "0-2岁童书榜" for 2. Anything else keeps the default root path "01.41.00.00.00.00". The other callers I'm moving use NumberParser.parseInt from com.dangdang.core.utils with the same call shapes, both the one-argument form and the form with a default. So here I only swap the import and the call, and I leave PatchRedirectHolder on its current import.

The risk is behaviour drift. A null, empty or non-numeric type2 must still come back as something outside 2 to 9, so it falls to the default title and root path. That depends on what NumberParser's one-argument parseInt returns on failure, which I still need to confirm. A test should pin down "2" mapping to the 0-2 path and title, "10", "abc" and null landing on the default, and the integers 2 through 9 keeping their current mappings.